The replay and live player code does not build. The activity, the presenters and the shared player interface disagree on the types and method names for loading, entering the room, failing to enter it, and the end of class. I want one consistent page contract that all of them use, so replay works end to end again.

Right now the view interface inside `PlayerPresenter` declares `onLoading`, `hideLoading`, `setMuted`, `setVisible`, `isActive`, `onClose`, `onRetry` and `onFinish`. The presenters call different names. `ReplayPlayerPresenter` calls `showEnteringRoom`, `onRoomEntered`, `showEnterRoomFailed` and `onClassEnded`, and `LivePlayerPresenter` calls `onRoomReady`. `ReplayActivity.createPlayerPresenter` asks for `PlayerHost` and `PlayerViewContract`, but the presenter constructor takes the view interface and `PlayerCallback`. The activity also overrides `onLoadingFinished` and `initWebrtcEngineFail`, which match nothing the presenters call.

I'd rather redefine the interface around what the page actually does than add the missing methods to the old one, because most of its methods are never called. The new contract covers loading show and dismiss, `showError`, enter-room start, success and failure, and class end. I'm giving it a new name so that every stale reference fails to compile and gets fixed, instead of silently resolving to the old type. That means updating the signatures in `ReplayMicPresenter` and `PlayerPresenterHelper`, plus the activity overrides.

In `ReplayActivity`, room-entry success should clear loading, and failure should hide loading and show the existing message. A test should check that the replay presenter reports room-entry success only once thanks to its `roomJoined` guard, and that a failed open reaches the failure callback.